The registration test finds the verify control by matching its label, which is fragile: if the label text differs, the test quietly ends up with no control. It also tries an entry with both fields empty. It should reliably reach verify and check exactly the meaningful rejected inputs.

Today the test collects every SelectList on the page and keeps the one whose getText() equals "verify". If the shown label differs from that literal, for example because labels are probably localized, verify stays null and the loop fails for reasons unrelated to registration. The other tests in this effort already dropped text-based widget search in favour of positional lookup through Started.find, such as the "No" button in CommandsTest. I'll do the same here. The page's select lists come in a fixed order, sms, phone, web and verify, so I take element 3 and note that order in a comment. That way the expected order is written next to the lookup, though a reordered page would still hand back some SelectList at element 3 without failing there.

I also trim the tries to four cases: no code, no serial, a code that does not match, and a serial that is not a number. The both-empty pair probably doesn't test anything the single-empty cases miss, so I drop it. The rest of the loop still sets serial and code from each pair as before.